The engineer-mode screen, which opens when someone logs in with the special engineer credentials, is only partly covered by the login test. The test checks that the screen shows the current web-service address and that changing it takes effect. The screen's other controls are not tested: the button that opens the in-app web page, and the debug-logging checkbox. Either could break without any test failing. The test should also prove that the logging choice takes effect at once and is remembered after the screen is closed.

Right now the engineer-mode test logs in with "ENGINEER_MODE_PASSWORD". It checks that the `webservice` field shows `AppConfig.apiBaseUrl`, types the backend URL, presses `doneBtn`, and asserts that the screen finishes and the new base URL is applied. Nothing touches `btn_webView` or the `log_on` checkbox. I want both checked inside this same flow. They live on the same screen, and reaching that screen already needs the whole login setup, so a separate test would repeat it for no gain.

For the web button I click it and check through the shadow that the next started activity is `WebViewActivity`. What that page does is left to its own test. For logging I read `Logger.debugEnabled` first and flip the checkbox to the opposite value, so the test works whatever the default is. I then assert that the static flag follows straight away. The flag is global, so after pressing done I set it back to the original value. Otherwise the flip would leak into later tests.

Saving probably happens when done is pressed, so the check on it goes after that click. I read the "isLog" key from the "log_on_key_tag" preferences file and assert that it holds the flipped value. The default I pass is the original value, so a missing key fails the check instead of passing by chance. I still need to confirm that the activity really writes to that preferences name and key. The existing checks on base URL and login stay in place after this.